The document-count response model marks each property's JSON key with an annotation named `b`, imported from `com.microsoft.clarity.Za`. It is unclear what that is, and it is probably not the Gson annotation the network layer reads. If so, keys such as "customers" or "converts_count" never reach properties named differently, like customersCount. Those counts would then come back null even when the server sends a value. Each count should be filled from its documented key, a missing key should still give null, and a real zero should stay zero.

Right now every property of DocumentCountsDataResponse carries `@b("...")` with the server's snake_case key. Most property names do not match their keys: customersCount reads "customers", productCount reads "products", ewayBillCount reads "eway_bill". So the mapping depends entirely on that annotation being honoured. I cannot tell what `com.microsoft.clarity.Za.b` is. It is probably not something Gson treats as a field-name override. If it isn't, Gson falls back to the Kotlin property names and finds nothing. Because every count is nullable, that failure would be silent, with nulls everywhere rather than a crash.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the properties to match the keys. Other code probably refers to customersCount, convertsCount and the rest, and the class comment itself notes that names and keys differ on purpose. Swapping the annotation fixes the mapping without touching any caller. The same unclear import appears in the app-side response classes: GetDocCountDetailsResponse with its nested DocumentCountsResponse, InvoiceDetails, and SalesAnalysisResponse. Those move to SerializedName along with this one so the project uses a single convention. Anything else still importing that annotation needs a look, as do any keep rules that mention it.

A test should deserialize a JSON object containing every key, including "converts_count" and "shopify_invoices", and check that each property gets its value. It should also check that an omitted key yields null and an explicit 0 yields 0, so null and zero stay distinct. A round-trip serialization check would confirm that the output uses the snake_case keys rather than the property names.